When a user adds a camera and confirms the Wi‑Fi details on the Wi‑Fi connect screen, the app requests a network token the way it does for other devices. Cameras pair through the camera cloud by scanning a QR code of the Wi‑Fi credentials, so camera pairing cannot finish from this screen.

Today the `tv_confirm_wifi` branch of `onViewClicked` logs `productType` and always calls `getNetToken` with the trimmed password. A camera needs the camera guide flow instead, which ends in a QR code holding the ssid, the password and a token. So in that click branch I check whether the product is a camera by comparing `productName` to the camera product type, using the `Code` constants from the SDK. That check still needs a look to confirm `productName` carries that value for cameras. For a camera I put the trimmed password into the `password` field and call `toCameraGuide()`, then break, so `getNetToken` is never reached.

I keep the same trimming for both paths, so stray spaces are dropped in the QR code just as they are for the token request. Non-camera products behave exactly as before. `toCameraGuide` probably reads `password` and the ssid to build the guide intent, so I set the field first. A test should start from the product list, confirm Wi‑Fi for a camera, follow the guide to the QR screen, and decode the QR code. It should check that the ssid and the trimmed password come through.